The centered, optionally circular layout manager depends on a type and methods whose names say nothing: an import of `b.s.a.p`, a field built with `p.a(this)`, and calls like `n()`, `e(view)` and `state.e()`. Nobody can tell what these mean without digging, the doc comments repeat the same opaque names, and the import probably won't resolve against the published androidx RecyclerView library. I want the class to use the standard, documented RecyclerView API under its real names. Centering, wrapping, scrolling and recycling must behave exactly as they do now.

Right now `CenterLayoutManager` keeps a public final field `orientation` of type `p`, created with `p.a(this)`. The code uses `orientation.n()` as the horizontal extent it lays children into. That extent is the bound in `findFirstFullyVisiblePosition`, the stop condition in the `fillInitialViews` loop, the overflow check that triggers `addLastViewToStart`, the append check when scrolling, the clamp on `dx` when position 0 is first, and the removal check for children whose left edge is past it. `orientation.e(view)` is the width used to center the first child. `fillInitialViews` also checks `state.e()` and, when it is true, recycles every view and returns. What these short names mean is unclear from the names themselves, and the package path `b.s.a` is not one the published RecyclerView artifact exposes, so the class probably only builds in an unusual setup.

From how the calls are used, `n()` is the usable width inside the padding, `e(view)` is a child's decorated width including margins, and `state.e()` is the flag that makes layout bail out and clear views, which matches a pre-layout pass. So I am mapping them to `OrientationHelper.getTotalSpace()`, `OrientationHelper.getDecoratedMeasurement(view)` and `RecyclerView.State.isPreLayout()`. The layout manager only reasons about `getDecoratedLeft` and `getDecoratedRight`, so the helper has to be horizontal. I will build it with `OrientationHelper.createHorizontalHelper(this)` and keep `orientation` as the field name, so callers elsewhere that read the field keep compiling as long as they use the real method names.

I could replace the helper entirely with `getWidth() - getPaddingLeft() - getPaddingRight()` and a margin-aware width calculation. That would be more code to get wrong, though, and it would drop the abstraction the class already leans on. `createOrientationHelper(this, HORIZONTAL)` would also work, but the dedicated factory states the intent more plainly. Keeping `OrientationHelper` also means the helper's internal size caching, if any, follows the library's rules instead of custom logic.

The comparisons themselves stay unchanged. The initial fill still runs while `leftOffset <= getTotalSpace()`, so the last placed child can extend past the edge. The wrap to the front still needs the last child's right edge to be strictly greater than the total space. The scroll clamp still becomes `-(getTotalSpace() - offset)` only when `Math.abs(dx) + offset` exceeds it. With padding on the RecyclerView, `getTotalSpace()` excludes the padding, and because the existing left-edge checks compare against 0, I will keep those semantics exactly and not introduce start-after-padding offsets. The doc comments on `laidOut` and `findFirstFullyVisiblePosition` need to name the real methods too.

Other places that refer to the `p` type or its short methods, including any other layout managers or callers touching `orientation`, still need a look and the same renaming. The build file probably needs to depend on the androidx RecyclerView artifact directly if it does not already.

A test should pin the behaviour down with concrete numbers. With total space 1000 and a 600-wide first child, the first child's left edge is 200. During pre-layout, all views are removed. `findFirstFullyVisiblePosition` returns -1 when every child is clipped. With position 0 first, total space 1000, a right edge of 700 and dx of -500, the scroll is clamped to -300. In circular mode, the last item sits before the first only when the row overflows.